TextStrokeView reads its stroke colour from the DingTextStrokeView styleable by a hard-coded position. The colour set in layout XML therefore depends on attribute ordering, and the lookup breaks silently if the styleable's attributes change. The view should read the colour by its actual attribute name.

Both TextStrokeView constructors that take attributes call obtainStyledAttributes with R.styleable.DingTextStrokeView and then getColor(0, 268435455). Index 0 only means "the stroke colour" while dingStrokeColor is the first entry in that styleable. The generated index array orders its entries in its own way, not necessarily as declared. So once another attribute is added, or the set is reordered, this code reads the wrong slot. It would then return some other attribute's value or the default colour, with no error to flag it. The fix is to use the generated constant R.styleable.DingTextStrokeView_dingStrokeColor, which always points at the right slot.

I keep the 268435455 default, recycle(), and initStrokeWidth unchanged. DingTextStrokeView has the same literal-0 lookup in both constructors, so I update it the same way. Its comment about index 0 probably also needs a look. A test should inflate the view with dingStrokeColor set and check that strokeColor matches. It should also check that the default applies when the attribute is absent.